A client connection can't run one statement over tables from several of the server's databases. Each connection should keep the databases it has opened and release them when it disconnects. A COM_FIELD_LIST request should get only its column definitions and a closing EOF, not a full result set. The database of the last INSERT, UPDATE, DELETE or MERGE should be known where LAST_INSERT_ID() is asked. The detail log should show each statement as the parser read it back, not the raw request text.

Today the session logs the raw SQL of every request at level 3 and then runs it through the handler. Code below the handler has no way to reach the session it runs for. It can't see which protocol command is being answered, which databases this connection has open, or which database last took an update. That is why a result writer can't tell a COM_FIELD_LIST from a query. It is also why a cross-database data source can't find the engine for a qualified table name.

I plan to keep that state on the session. A per-session catalog set, created with the session and closed in close() before the channel, holds the opened databases. A volatile command field is set from the request before execution, so a writer such as SelectResponse can check for COM_FIELD_LIST. A last-update-database field is written by the column factory after an update. It stays null until the first one. Its getter is named getPreparedSql, which does not match what it returns. The fetch size is passed through from the server. I considered threading the session through every call, but the engine's DataSource interface has no room for it. Instead the session is bound to the running thread through DatabaseNameResolver for the length of one request, and unbound in a finally so a failing statement doesn't leave a stale session on the thread. The raw-text log line goes away, because the statement logger now writes the parsed form itself.

Tests should check four things. A COM_FIELD_LIST reply carries no column count, rows or middle EOF. After a request that throws, the thread has no session bound. Closing a session closes its catalogs. The last update database stays null before any update.